Several public names in ShareUtil are misspelled: the post-body key constants are prefixed "PSOT_BODY_", and two helpers read "getDefualtCoverStore" and "getDigstShareData". These typos spread into every caller, such as MessageReq and DigestLayout. The names should be spelled correctly throughout, so the code is easier to search and read. The string values sent in requests must stay exactly the same.

Today MessageReq builds its request map by keying each value with the ShareUtil constants PSOT_BODY_POS, PSOT_BODY_ATTRACT, PSOT_BODY_MSGTYPE, PSOT_BODY_ID, PSOT_BODY_WAY, PSOT_BODY_OPENUID, PSOT_BODY_USERNAME, PSOT_BODY_TIMESTAMP and PSOT_BODY_SIGN. The misspelling lives only in the Java identifiers. The values behind them ("pos", "attr", "type", "id", "way", "open_uid", "user_name", "timestamp", "sign") are what the server sees, and they must not change. So I rename the identifiers and leave every literal untouched. I also keep the map's construction the same, including the null-to-empty defaults and the MD5 sign over user + open + way + time. I considered keeping the old names as deprecated aliases. The constants and methods are plain statics used inside the project, though, so a straight rename is simpler and does not leave two spellings around.

Because the rename breaks every reference, I have to update all callers at once. In ShareUtil that means the JSON parsing that reads the type, pos and attr fields. DigestLayout calls getDigstShareData, so it becomes getDigestShareData, and getDefualtCoverStore becomes getDefaultCoverStore. Other callers of these names probably exist and still need a grep. Any test should pin the map from the request method: it should have the same keys, values and sign as before.